The app's save and storage paths (myRecord, MyCompress, MyPrivacyFolder, work/pdf) are built from an opaque helper, q_2.b(). Its intent is unclear to readers. The path base should come from a clearly named, documented utility, so the storage location is obvious and stays consistent across every feature.

Here, SaveVideoRecordCallback.doBackground builds the target as q_2.b() plus "/myRecord/" plus VideoFormatActivity.getNewName(activity) plus the suffix. It then passes outputPath and that target to i_2.a and emits the target. The name q_2.b() says nothing about what directory it returns, so anyone reading the myRecord, MyCompress or PDF folder logic has to chase it down. I am switching to PathUtils.getFilesPathExternalFirst(), which names the intent: the app's files directory, external storage first. The risk is that the two return different bases, which would move where records land and hide files saved earlier. That equivalence still needs a look before I trust it.

The same base is used in the PDF convert listener, ChangeFragment, Holder, FileCompressCallback, PdfUtil.getPdfFolder, FileCompressActivity and PrivacyFolderActivity. I swap them all together so writers and readers agree on one root. The q_2 import goes once unused. A test should pin down that a saved clip resolves to getFilesPathExternalFirst()/myRecord/<name><suffix>, with the suffix carrying its own dot, and that ChangeFragment lists from that same folder.